The explainer screen for the taste-profile search signal is opened with tracking extras read from accessors on the activity that are being renamed, from "tracking event" to "event type", to say what they return. The runnable that opens the explainer must pass the same show and action values through the renamed accessors so that tracking keeps working.

Right now the runnable builds a scene-transition bundle from the activity and starts TasteProfileSearchSignalExplainerActivity. It puts three extras on the intent: TRACKING_EVENT_SHOW from getShowTrackingEvent(), TRACKING_EVENT_ACTION from getActionTrackingEvent(), and SEARCH_TYPE from the activity's searchType field. The activity now names these accessors getShowEventType() and getActionEventType(), probably because they return an event type rather than a whole tracking event. The old names are gone, so this caller has to switch to the new ones.

I'm only changing the calls. The extra keys TRACKING_EVENT_SHOW and TRACKING_EVENT_ACTION stay as they are, because the explainer activity probably reads them by those names, and renaming them would mean changing that side too. SEARCH_TYPE and the transition bundle don't change. I still need to check that the renamed getters return the same type the explainer reads back, since an extra put under one type and read under another comes back null or as the default value. Any other callers of the old getters also need a look. A test should start the explainer from this runnable and assert that both tracking extras match the activity's show and action event types and that SEARCH_TYPE is unchanged.